The open-activity counter on the application drifts away from the real number of open screens. It only goes down on a back press or on the view model's finish event. A subclass that calls finish() directly leaves it too high. A back press that only pops a fragment lowers it anyway. Rotating a screen probably counts it twice. Starting a service from a view model without a bundle also seems to fail. The counter should drop exactly once per screen that really closes, whatever path closes it, and starting a service should work without extras.

Today AppBaseApplication.openActivityCount is decremented in two places. One is onBackPressed, before super.onBackPressed(). The other is the finish-event observer, before it calls finish(). Any other path to finish(), such as a subclass or a system-driven close, never decrements. The onBackPressed path decrements even when super.onBackPressed() does not finish the activity, for example when it only pops a fragment back stack. The count is also probably raised in onCreate. A configuration change destroys and recreates the activity without either decrement, so a rotated screen ends up counted twice. Separately, the start-service observer calls intent.putExtras(bundle) even when BUNDLE is absent, which probably throws.

The common choke point is finish(). A real back press, the finish event and direct calls all go through it. So I override finish() and decrement there, guarded by !isFinishing(), so a second finish() on the same activity does not count twice. The decrement then happens before the screen below resumes, which is the moment callers care about. I drop the decrement from onBackPressed and from the finish observer, or those paths would double count. I keep the comments honest about where the counter now lives. Decrementing in onDestroy for every case would be later than needed and would miss the ordering. So onDestroy only decrements when isChangingConfigurations(), balancing the increment the recreated instance does in onCreate. The bundle is passed to the intent only when non-null.

A test should check each of the following. A back press on a single-screen stack lowers the count by one. The finish event lowers it by one. A direct finish() lowers it by one, and a repeated call does not. A rotation leaves the count unchanged. A back press that only pops a fragment does not change it. Starting a service with no bundle succeeds.